The app wrongly asks people to update the YouTube app even when they already have a newer one. A user on YouTube 11.10.1 or 12.0.5 is told their version is too old. The check should accept any YouTube version at or above 11.2.55, judged the way version numbers actually work, so only outdated installs see the update prompt.

Today the check takes the YouTube package's versionName, strips every dot, parses the rest as one integer and compares it with 112555. That only works when each part has the same number of digits as in 11.2.55. "11.10.1" becomes 11101 and "12.0.5" becomes 1205, both below 112555, so newer installs get the update dialog. Padding or reshaping the string is fragile. I would rather split both versions on dots and compare each part as a number from left to right, treating a missing trailing part as zero so "11.2" equals "11.2.0". I'll put this in a small static helper that returns negative, zero or positive, like a comparator. The condition then becomes "less than 11.2.55", and I'll drop the 112555 note from the comment.

Parts that are not plain numbers, such as a suffix on a part, would still make Integer.parseInt throw, just as the old code did. Whether the surrounding code catches that still needs a look. Tests should pin down that 11.10.1 is newer than 11.2.55, that 11.2.55 equals itself, that 11.2.54 is older, and that 11.2 versus 11.2.0 returns zero.